The fragments and activities that read the login state and VIP access token go through the blankj utility's preferences helper under its short, opaque name `l`, with calls like `a`, `d` and `b`. That makes the code hard to read and easy to misuse. The wanted outcome is that every such use calls the helper by its readable name and methods, with login and request behaviour unchanged.

Right now TeacherOpinionFragment keeps a field of type `l` and sets it in initData with `l.a("login")`. In requestPage it reads `d("isLogin")` and, only when that is true, `b("accessTokenVip")`, which it sends as the accessToken header on the OkGo request to `ApiUrls.portfoliosVp + productId`. The names say nothing about what they do. Judging by how they are used, `a` probably opens the named preferences store, `d` reads a boolean and `b` reads a string. I'll swap them for SPUtils, `getInstance("login")`, `getBoolean` and `getString`, keeping the same keys and store name so the stored values still resolve. The unrelated `h` import stays as it is.

I'm doing this as a plain rename, not by adding a wrapper or a shared login helper, even though several classes repeat the same isLogin/token lookup. The sibling fragments (TiaoCang, NowChiCang, ShareSpace), InfoWebViewActivity and ProductOrderActivity get the same treatment so that nothing still imports `l`. The default value matters. I need to check that `getBoolean(key)` with no default still returns false and `getString(key)` returns the same empty default as before. Otherwise a missing key could change whether requests go out. A test should show that a stored isLogin/accessTokenVip pair still yields the same header and branch.